The exchange-rate listener in the BTC market fragment has only native method bodies, so when a rate arrives the fragment's rate hint never updates. The market page should show the current exchange rate in its hint text, alongside the currency type.

Today both onNext overloads in BtcMarketFragment$2 are declared native. The interface delivers an Object, and the typed ObjectResult overload exists beside it, but neither has a Java body, so the rate hint label on the fragment never changes. I'm writing the typed overload to fill tv_rate_hint from the string resource home_rate_hint. It formats in the fragment's currency type, the value from access$100 and objectResult.getRate(). If the view is already unbound, tv_rate_hint can be null, so I check for that before setting text.

For the Object overload I'm not doing a plain cast, unlike the chart listener. The payload may probably arrive as a generic parsed map rather than an ObjectResult, so I round-trip it through fastjson into ObjectResult. This depends on the fragment exposing getCurrencyType() and tv_rate_hint to this class, and on the format string taking three arguments. A test should feed a map-shaped object and check that the hint text includes the rate.